The nested list view holder no longer compiles against the current OutBrainAdapter. The adapter's click interface now declares onItemClick instead of onTitleClick, and list data goes in through submitList instead of submitOutBrains. The holder needs to build again without changing behaviour.

NestedListViewHolder builds an OutBrainAdapter with an anonymous OnItemClickListener. That listener overrides onTitleClick(title, active) and passes both values on to the holder's own itemClickListener.onTitleClick. At bind time the holder sets the adapter on binding.brainList, applies getTextSize(), and passes listBlockOutraunOrSubBar.outBrains to submitOutBrains. The adapter's contract has moved to onItemClick and submitList, probably because it now follows the list-adapter convention. So the override no longer matches any member and the submit call no longer resolves.

I will follow the adapter rather than add old-named shims to it. Only the override name and the submit call change. The forward to itemClickListener.onTitleClick keeps its name, because that listener's interface is separate and unchanged. The signature still takes title and active, so nothing else moves. A test should check that a click on an item reaches onTitleClick with the same title and active flag. It should also check that binding fills the list from outBrains with the text size still applied.